Report XML definitions whose title-row count (titlenum) is present but empty currently break report rendering, because the empty value is parsed as a number and throws. An empty titlenum should behave like a missing one and give zero title rows. The fix should be consistent across every report builder that reads this setting.

Right now ReportQueryFromMeta computes titleNum by checking only whether xmldata.getTitlenum() is null. If it is null the result is 0. Otherwise the value goes through Integer.valueOf, and any non-positive number becomes 1. An empty string passes the null check, so Integer.valueOf("") throws a NumberFormatException. That is probably what happens when the XML carries the attribute without a value. I'll switch the guard to Tool.isNull, which I expect treats both null and empty as missing. Tool.isNull is already used as the project's emptiness check, and I should confirm it also covers whitespace. Adding a try/catch around the parse would be heavier and would also hide malformed input.

The same expression is copied into ReportTopicView, ReportTableDesign, ReportMongoDbSql and ReportFromMeta, so all of them need the same fix. I should also make sure each file imports Tool. Tests should cover four inputs: null and empty give 0, "0" gives 1, and "3" gives 3. A non-numeric string still throws, and that is unchanged.